The event handlers in the Equip class carry leftover numbered names. The left-click handler is called onPlayerInteract2, and its parameter and the block-break handler's parameter are event2 and event3. These look like copy-paste artifacts. They make the code harder to read and suggest there are other handlers these numbers relate to. The handlers should have descriptive names and a plainly named event parameter, consistent with normal Bukkit style. Their behaviour should stay exactly the same.

The class has a left-click handler named onPlayerInteract2 that takes a PlayerInteractEvent called event2. When a permitted player left-clicks a block while holding the configured "Equip Item", it records the block's type name, id and data under the player's ".equip" keys in the custom config and saves it. The block-break handler takes its BlockBreakEvent as event3. It cancels the break for a permitted creative-mode player holding that item, so the left click only copies the block. The numeric suffixes carry no meaning. The "2" in the method name suggests it is a second interact handler, but nothing in it explains what the first one would be.

I'm going to rename the left-click handler to onPlayerLeftClick, because the Action.LEFT_CLICK_BLOCK check in its body is what actually defines it. Both parameters become event. Each method has only one event in scope, so a suffix adds nothing. onBlockBreak already has a clear name, so only its parameter changes.

Bukkit finds listeners through the @EventHandler annotation and the parameter type, not the method name. Renaming should therefore not affect registration. I still need to check that nothing else in the project calls onPlayerInteract2 directly, for example from another class or through reflection. The rename has to be applied to every use of the parameter in each body: getPlayer, getAction, getClickedBlock, and setCancelled. A missed reference would not compile.

Logic, permission checks and config keys all stay as they are. A test should confirm two things. First, a left click on a block while holding the equip item still stores the name, first and second values. Second, breaking a block in creative mode while holding it is still cancelled.